The share-incentive dialog fragment has fallen out of step with the shared dialog base class and the tracking API, and it refers to its strings by raw numeric resource ids that silently point at the wrong text once resources are regenerated. The dialog should show the app's link and a "later" button. Tweeting should close it and answer the calling screen with OK; any other dismissal should answer as cancelled. The page view, "later" and cancel events should each be logged with the screen that opened the dialog.

Right now the fragment builds its dialog with literal ids for the URL text and the "later" label. It reports through notifyCancel() and notifyResult(), and it tracks by passing getTrackingReferer().getName() to TrackingBuilder and calling send(). Those calls probably no longer match what BaseDialogFragment and TrackingBuilder offer. The base class has no getTrackingReferer() at all, and the reporting methods there are probably cancel() and sendResult(). The numeric ids are fragile in any case, so I'll switch them to R.string.incentive_aviary_url and R.string.incentive_aviary_later and import R.

For the referer, I'll add getTrackingReferer() to BaseDialogFragment. It returns the host BaseActivity's current TrackingPage, or TrackingPage.UNDEFINED when the host is some other activity. That mirrors how getBaseColor() already falls back. I could keep a String-returning helper so the existing .getName() calls still work. But TrackingBuilder probably takes the page itself in setReferer, and passing the TrackingPage avoids a round trip through its name. Other dialogs will reuse the same helper. The final call becomes log().

The control flow stays as it is. onDismiss reads mDialog, so mDialog is still created first in onCreateDialog. A share click is sent as a result with an empty Intent. Every other dismissal is a cancel. The mCancelButtonClicked flag still stops onDismiss from logging CANCEL on top of LATER. A Robolectric test should pin down the visible contract. It shows the fragment with a target fragment and request code, clicks R.id.tweet_button, and checks four things: an ACTION_VIEW intent to the tweet intent URL whose decoded text ends with the incentive_aviary_url string, the dialog no longer showing, and RESULT_OK reaching the target's onActivityResult under that request code. A plain FragmentActivity host also exercises the UNDEFINED referer path.